The keyword (full-text) POI search that feeds the search result list has no test checking its paging. If the page size or page numbering breaks, the list can show a short first page, repeat the same POIs on page two, or report the wrong number of pages, and nothing catches it. I want a test that runs a real keyword search, for example "厦门" in city 350200. It should check that the first page holds ten results, that two pages are reported, and that page two is non-empty and shares no POI with page one.

The result list pages through keyword searches by asking the search model for one page number after another, and the adapter test already checks that each page is requested once and that requests stop after the last. What is not checked is the data behind those requests. SearchResultModel.nearbyPoiSearch takes a NearbySearchRequest with keyword, city and page number and hands back a PoiResult through NearbyPoiSearchCallback. Nothing confirms that the pages are really ten items, that the page count is right, or that a later page brings new POIs rather than repeats. That is where a paging regression would show up in users' lists.

I'll add a small private helper, fullText(page), that builds the request ("厦门", city "350200", the given page), calls the model, and captures the result in an AtomicReference. It then waits with ServicesTestSupport.await, the same way the existing keyword helper does. I'll go through SearchResultModel rather than SearchModuleUtils because the result list uses this path, and the two PoiResult types differ. So I'll name the bean type fully to avoid clashing with the PoiResult already imported. The callback's int argument isn't needed.

The test asks for pages 1 and 2. It checks that page one has exactly 10 POIs and a page count of 2, and that page two is non-empty. It then checks that no POI id from page two appears on page one, putting the title in the failure message so an overlap is easy to read. The page count of 2 depends on the backing data for this keyword and city, so if that data changes the test needs revisiting. Only the two new imports are required; nothing else in the class changes.